The book library UI imports Observable, Single and PublishSubject from the fi.selbenix.rxjava package instead of the standard RxJava artifact under io.reactivex. This keeps the module tied to that package when it should use the standard RxJava types, the same as the code it talks to. Move these imports over to io.reactivex with no change in behaviour.

This file, which holds the context, tab bar and inflater until onDestroyView, imports Observable, Single and subjects.PublishSubject from fi.selbenix.rxjava. The same switch is being made across many files in the module: metadata providers, position controllers, playlist stores, ActionBarProvider and others. Those files all move to io.reactivex. If this file stays on the old package, its Observable and Single no longer match the types in the interfaces it implements or uses, such as ActionBarProvider. That causes type mismatches at compile time. So I am changing the three imports to the same names under io.reactivex. I am not using typealiases or a compatibility shim, because every other file is doing a plain import change and consistency matters more.

The class names stay the same, so nothing else in the body should need changing. The operators it calls probably match the io.reactivex API, but that still needs a look. The fi.selbenix.common.rx helpers, like subscribeBy and disposeIn, probably also need to accept io.reactivex types. A build of the whole module, plus the existing tests around action bar updates, should confirm that emissions and subscriptions behave as before.